Opening the PIN lock screen from settings switches the security lock off immediately, before the existing PIN is entered, and leaving the screen by going back leaves the lock off. The lock should stay on until the current PIN is entered correctly, and only then let a new PIN be set.

Right now, when PasswordActivity or PasswordActivityKitKat gets "settings" as the "from" extra, onCreate calls AppPrefs.setSecurityLockEnabled(false) before it asks for the existing PIN. Backing out therefore turns the lock off without any check. I'll drop that call in both activities. The check then goes into the PIN-entry runnable (PasswordCheckRunnable here, PasswordCheckTask for KitKat). When there is no pending first entry and the lock is still on, it compares pinInput with the stored "securityPIN". On a match it disables the lock and shows the 2131820913 message. On a mismatch it shows 2131820905 and leaves the lock on. Once the lock is off, the existing branch runs as before: it starts taking a new PIN and keeps the entry in pendingValue.

I'll keep the same logic in both runnables so the KitKat path doesn't drift. A test should check that backing out leaves the lock enabled, that a wrong PIN keeps it enabled with the wrong-PIN text, and that the correct PIN disables it, for both variants.